The radar chart view reads its XML attributes (fill, grid, axis and stroke colours, and stroke, grid and axis widths) by hard-coded numeric positions within its styleable. If anyone adds, removes or renames an attribute there, those positions shift, and the view quietly applies the wrong colour or width. Attribute reads should keep working after the styleable is edited, without anyone having to recount positions.

Right now initAttributes in CustomRadarView obtains a TypedArray for R.styleable.CustomRadarView and reads it with bare indexes 0 through 6. For example, fillColor comes from index 2, axisWidth from index 1 and gridWidth from index 6. The comment above those reads already warns that reordering the styleable breaks them. Nothing checks the mapping at compile time, so a mismatch shows up only as wrong colours or widths at runtime, or as a type error if a colour slot ends up pointing at a dimension. The fix is to read each value through its generated index constant, such as R.styleable.CustomRadarView_radar_fillColor and the matching radar_* constants. Then the build keeps each index correct, and renaming or removing an attribute fails at compile time instead of shifting silently. Once the reads no longer depend on position, the warning comment can go.

The defaults stay the same: the same colours, and 2 px for each width when an attribute is absent. recycle() is still called after all reads. TopBar and DragFrameLayout use the same positional pattern, so I am converting them in the same pass. I should grep the project for other numeric TypedArray reads. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives its own value. A second test checks that the defaults apply when no attributes are given.